The about dialog's code carries needless noise. It spells out the fully qualified listener interface and casts every view lookup by hand, which is harder to read and out of step with the current Android API style. The dialogs should read cleanly, and nothing about how they behave should change.

Right now AboutDialog declares that it implements android.view.View.OnClickListener by its full package name. Its onCreate then casts the result of findViewById to Button for closeButton and to TextView for aboutText. The cast is redundant on newer SDKs, where findViewById is generic and infers its return type from the assignment target. The long interface name is also just clutter, because the file already imports android.view.View, so I can write View.OnClickListener.

I don't need to add any imports. I'm applying the same cleanup to RatingDialog so both dialogs match. There I also swap the string "android.intent.action.VIEW" for Intent.ACTION_VIEW. One condition matters: dropping the casts only compiles if the project's compileSdk includes the generic findViewById, so I still need to check that. Runtime behaviour stays the same. A quick check that the dialog inflates, shows the about text, and closes on button_close is enough to cover it.